Tests for incoming push notifications currently have to build an Android Bundle and duplicate the title and body under internal "gcm.n." wire keys to fake a message. I want messages to be constructible from plain data plus an explicit title and body, so tests no longer depend on that encoding.

Right now the `message(title, body)` helper in `NotificationsTest` fills an Android `Bundle` with "title" and "body". It then copies the same values into "gcm.n.title" and "gcm.n.body" before wrapping the result in a `RemoteMessage`. The duplication exists only because the notification fields are apparently derived from those internal keys. The data fields come from the plain ones. So every test has to know how the push payload is laid out on the wire. I could keep `Bundle` and hide the keys in a helper, but that leaves the tests tied to an Android container and to the key scheme.

I prefer to have `RemoteMessage` take a plain `Map` of data plus explicit notification title and body. The test then becomes a single `Map.of` call, and the `Bundle` import goes away. `Map.of` rejects null keys and values, so a null title or body would now throw in the helper. Callers should pass non-null strings, and the production side probably needs its own null handling. Whatever builds a `RemoteMessage` from the real messaging callback still needs a look, and so do the readers of title, body and data, so that they use the new fields. The tests should pin down that the posted notification shows exactly the given title and body, and that the data map is still readable.